The node-list query helper in the network layer no longer fits the code around it. It returns plain strings while its callers and the fallback path now work with server objects. It checks a generation counter under an old name. It reports its pull events through an event builder the rest of the node code has stopped using. The helper should return the server list its callers expect, and discard stale results against the current generation counter. It should keep emitting the same events with the same names and parameters, so pulling nodes keeps working and analytics stay intact.

`queryNodesBody` is a suspend extension on `CoroutineScope`. It records a generation token before taking a per-`cacheKey` mutex and returns the cached servers if an entry exists. Otherwise it walks the node list with a 200 ms pause between nodes (none before the first) and parses each response. On the first non-empty result it updates buckets, submits the group to `NodeProbeScheduler` and returns the nodes. If every node fails, it reports `serverlist_pull_failed` with the last error code and returns an empty list. Along the way it emits `serverlist_pull_start`, `node_fetch_start`, `node_fetch_result` and `serverlist_pull`.

The signature says `List<String>`, but what it actually returns is `cached.servers` and `r.nodes`. The surrounding code has moved to `Server` from the bean package: `NodeFallbackTask` now returns `List<Server>`, and `NodeStore` imports `Server` as well. So the return type has to become `List<Server>`, with the matching import. The token is also read from `retryCount`, but the generation counter that should invalidate an in-flight pull is `syncCount`. It has to be read both when the token is captured and in the check before the result is used. Otherwise a sync that happens during the fetch would not drop the stale list.

Many names in the body are unqualified `NodeStore` members. `notifyRefresh`, the counter and the cache map are clear ones, and probably the per-key mutex map too, since `bucketCache` in `NodeStore` now holds a `Mutex` per key. I could prefix every reference with `NodeStore.`. Wrapping the whole body in `with(NodeStore) { ... }` is less churn, though, and keeps the function a top-level extension on `CoroutineScope`. The outer receiver stays available for anything launched from it. The cost is an extra closing brace at the end, which I keep on the last line so indentation doesn't shift across the entire function. Because the `return` statements are inside an inline lambda, they still return from `queryNodesBody` itself.

For events, I replace `SimpleEventBundleBuilder` with `EventManager`, mapping `event` to `add`, `param` to `put` and the static `send` to `EventManager.emit`. Every event name and parameter key stays exactly the same: `node_index`, `retry_attempts`, `source`, `bucket`, `node`, `result`, `attempt`, `timing`, `wall_ms` and `error`. Downstream dashboards must not notice the switch. I should still confirm that `put` accepts the same value types the old `param` did. `r`, `timing` and `attempt` are not plain primitives, and a silent `toString` difference would change the reported values.

The edge cases keep their current behaviour. A generation change after a successful fetch returns an empty list. It writes nothing to the cache, makes no bucket update and sends no `serverlist_pull`, so the caller sees it exactly like a failure. A failed pull likewise writes no cache entry, so the next call fetches again. Concurrent callers for the same key still serialize on their mutex, and the later one finds the earlier one's cache entry. Only the last node's error survives, with an empty list reported as `empty_list`. Callers that consumed strings must now accept `Server`. `NodeFallbackTask` already does, but any other caller still needs a look.

A test should pin down several things. The function returns `Server` objects from both the cache path and the fetch path. Bumping `syncCount` while a fetch is in flight yields an empty list and leaves no cache entry. Two concurrent calls with the same key perform a single fetch. The emitted events carry the same names and keys as before, and the failure path emits `serverlist_pull_failed` with the final error.